The base activity, the shared static state holder and the language classes now expose their values as Kotlin properties instead of Java-style getter and setter methods. The union POS list adapter still calls the old methods: the font getter, the pref getter, the selected-position getter and setter, and the screen-refresh setter. So it no longer compiles against them. The adapter should build again with exactly the same behaviour. Row font, selection highlight colours per theme type, and the refresh-counter reset on click must all stay unchanged.

When a row view is created, the adapter sets the row's typeface from the activity's view font. On a click it resets the static screen-refresh counter to 0, stores the clicked position as the activity's selected POS position, calls selectUnionPos and rebinds the rows. In bind it picks the tint colour by comparing the selected position with the row position and then switching on the theme type read from the activity's preferences. All of this goes through explicit getX/setX calls. ActivitySelectPos now declares selectPosPosition as a plain var and overrides tag as a property. Its sibling activities already read pref, lang and viewFont as properties. So the same accessors are probably Kotlin properties on the base activity and on StaticObject now, and calling them as methods from Kotlin fails.

The fix is to switch every call to property syntax: activity.viewFont, activity.pref, activity.selectPosPosition for both the read and the assignment, and StaticObject.screenRefreshSec = 0. I could also keep getter/setter functions next to the properties in the base classes. That would clash with the generated accessors, though, and would just carry the Java style forward. Using the properties directly matches what the other activities are being changed to.

Nothing in the logic changes. The theme mapping stays the same: 0, 4 and 7 and unknown types get orange or gray28, and 1–3, 5, 6 and 8 get non-red or the border colour. The NO_POSITION guard and the try block stay as they are. I still need to check the rest of the project for remaining getX calls on these classes. A check should confirm the module compiles, that tapping a row highlights only that row in the right colour for each theme, and that the refresh counter goes back to 0.